The shop-page checks spell out their own default address for the unpaid order list. It can drift from the address the app actually opens for unpaid orders, and then the checks test the wrong page. The default should always match the app's unpaid-orders address.

Today UNPAID_ORDER_URL falls back to OrderUrls.webBase joined with a fixed "/member/order/unpaid" path when the shop.order.unpaid.url property is not set. That path is typed by hand, so it is a second description of the unpaid list. If the order screen builds its address differently, for example with another path or a query for the order type, the check no longer follows the real page. The app already builds order-list addresses from an order type through TextUtil.buildOrderUrl. Calling it with OrderListActivity.OrderType.UNPAID and null for its other two arguments gives one source of truth. Copying whatever that helper produces into another literal would only postpone the same drift.

The system property still overrides the default, and ORDER_LIST_URL and the checkout addresses stay as they are. I need to import TextUtil. I should also confirm that OrderListActivity resolves from this package, and that buildOrderUrl accepts the two null arguments. A test should check that, with no property set, the unpaid default equals the helper's output for UNPAID, and that a set property still wins.